In the official leagues competitions list, tapping a row or its favorite icon while the list is changing, for example during an update or removal animation, can crash the app or act on the wrong competition. Taps on rows that no longer have a valid position should do nothing.

Both click listeners in OfficialLeaguesCompetitionsAdapter take the ViewHolder from the view's tag. The row listener passes getAdapterPosition() directly to mListCompetitionSeasons[index]. When RecyclerView has no valid position for the holder, for example after removal or while layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the array with that value throws. The favorite listener reads no index up front, but it still shows the progress bar, hides mFavoriteIcon and sets mLoading on a holder that is no longer tied to a real item, so the code after that probably acts on stale data.

The simplest fix is an early return in each onClick when the position equals NO_POSITION. I could cache a position at bind time instead, but that goes stale when the list changes, which is the problem here. A test should fire clicks on a holder whose adapter position is NO_POSITION. It should confirm there is no exception, that the icon and spinner stay as they were, and that nothing happens for any competition.